The appointment-search parameter and list models use a date type from the `j$.time` package and route their null checks and equality through a helper called `yc.f_2`, whose name says nothing about what it does. The rest of the code that builds search dates probably works with standard `java.time.LocalDate`, so these models don't fit cleanly with it, and the code is hard to read and review. I want these models on the standard `java.time` date type and the standard Kotlin runtime checks. Constructor null checks, equality and hashing must behave exactly as they do now.

Right now `AppointmentsParams` imports `j$.time.LocalDate`. Its constructor guards `specialties` and `referrals` with `yc.f_2.m(value, "name")`. Its `equals` compares `specialties`, `doctor`, `referrals`, `clinicIds`, `movingAppointmentId`, `dates` and `scheduleFilterString` with `yc.f_2.g(a, b)`. `duration` and `showFilter` are compared directly, and the day part has its own check. From how the two helpers are used, `m` is a named non-null parameter check and `g` is a null-tolerant equality test. The Kotlin runtime already provides both: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those makes each line state its intent, and it removes the dependency on the unclear helper.

I'm deliberately not rewriting these as hand-written `Objects.equals` checks or plain `if (x == null) throw`. The runtime intrinsics keep the exception type and the message style that any other Kotlin-facing code probably expects. They also keep every class in this package in one consistent form. The same swap has to happen in `AppointmentsFilter`, `SpecialtyParams`, `DoctorParams`, `ShiftSlot` and both `AppointmentListItem` subclasses. In `AppointmentsFilter`, the odd `gd.h_2` marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the shared empty list `wc.o_2.a` becomes `kotlin.collections.EmptyList.INSTANCE`. I still need to check that no remaining caller passes the old marker type to that constructor, and that nothing else in the project still references `yc.f_2`.

The date import is the riskier part. `dates` is a raw `List`, so the compiler won't catch a producer that still puts `j$.time.LocalDate` values into it. Equality between two params objects would then quietly fail when one list holds the other type. I need to trace every place that builds these lists. `AppointmentsParams` is also `Serializable`, so any instance serialized under the old date class probably won't read back as the new one. That needs a look wherever these params are saved or passed between screens.

Tests should pin down several behaviours. Constructing `AppointmentsParams` with null `specialties` or `referrals` still fails, and the message names the parameter. Two params built from equal fields, including `java.time.LocalDate` dates and null `dates` or `scheduleFilterString`, are equal and have equal hash codes. Changing any single compared field breaks equality. A serialize-then-deserialize round trip gives an equal object. I'd add equivalent equality and null-check tests for `SpecialtyParams`, `DoctorParams`, `ShiftSlot` and the list items.